The back-confirmation dialog on the discovery scene detail screen shows its alert text in the wrong place inside the dialog body. The message should sit centered in the dialog's content area, so that the prompt looks balanced and reads clearly before the user confirms or cancels.

When the user backs out of DiscoverySceneDetailActivity, I inflate a view, set the message into tv_detail_back_alert, and hand that view to CommonTitleDialog.Builder along with RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The params carry addRule(RelativeLayout.END_OF). END_OF is a relative-to-sibling verb, so it needs an anchor id, and the single-argument addRule is meant for parent-relative verbs. Used this way it probably either does nothing or positions the content oddly, which would explain the misplaced message.

The rule I actually want is CENTER_IN_PARENT. It is a parent-relative verb, so the one-argument form is correct. Because the width is MATCH_PARENT, the horizontal effect depends on how the inflated layout aligns its text; the vertical centering is what this rule clearly controls. I still need to look at how CommonTitleDialog places the content view, to confirm it is a RelativeLayout that honors these params. The button setup and everything else in the dialog stay the same. A test or manual check should confirm that the alert is centered in the content area and that both buttons still show their upper-cased labels and trigger their listeners.